Item view holders misbehave once an image in a bound item matches what a view already shows. From then on, leftover image views are never cleaned up, and later images can land in the wrong view because the matched view is not counted. Separately, a failed image load keeps retrying with no stop when the device is online. Each bind should clean up correctly, and a failed load should be retried at most once.

reset() zeroes textIndex, imageIndex and iconIndex but leaves shouldCleanImageViews and shouldCleanIconViews alone. The match branch sets shouldCleanImageViews to false when imageView.tag equals imageKey, and nothing ever sets it back, so surplus views survive cleanup for the holder's whole life. I set both flags to true in reset() so each bind starts clean. The match branch also returns null without advancing imageIndex, so the next image probably reuses the same view slot. I increment it there. I reset the icon flag too for consistency, though I still need to check where it gets cleared.

In setImageStyleConstant, both onError callbacks call the method again with false, and that call can fail again and retry with false forever. The retry is meant as a network fallback after an offline-only attempt, so I only retry when isOffline was true. Then there is one fallback and it stops. A test should bind a holder twice, with a tag match in the first bind, and check that surplus views are cleaned on the second bind and that images go to consecutive views. It should also check that a failing load with isOffline false makes no second call.